The drawer's click handler still reaches the foreground activity through FrameworkApplication.getCurrentActivity(), while the rest of the app is moving to FrameworkApplication.getActivity() for the same purpose. The drawer actions should all use getActivity(): open the store page, open TTS settings, start the review flow, and switch to English or Vietnamese. Each action should behave exactly as it does today, so the drawer keeps working once the app settles on a single way to get the current activity.

In DrawerClickListener, several branches take the current activity from FrameworkApplication.getCurrentActivity(). The about item uses it to start a VIEW intent for the store URL. The TTS item uses it to start the TTS_SETTINGS action with FLAG_ACTIVITY_NEW_TASK. The review item takes it as a Context and then calls getApplicationContext() on it. The two language items pass it to LocaleHelper.setLocale with "en" or "vi". MainClickListener makes the same substitution, and the new WhatsNewDialog also calls getActivity(), so the app is converging on that accessor. Probably getCurrentActivity is going away or becoming stale, so this listener has to follow.

I am keeping this a like-for-like swap at each call site. I will not cache the activity in a field or pass it in through the constructor. Fetching it at click time, as the code does now, keeps the listener tied to whatever activity is current when the drawer is tapped. That matters after a locale change recreates the activity. I will not touch the analytics calls, the intents, the flags or the preference writes. I still need to confirm that getActivity() returns the same foreground activity that getCurrentActivity() did, including when it can be null. Every remaining caller of getCurrentActivity across the project also needs a search.

A Robolectric test built on the MainActivityTest launch helper should pin the outcomes. Clicking about should start a VIEW intent for the store URL. Clicking TTS should start TTS_SETTINGS with the NEW_TASK flag. Choosing English or Vietnamese should store "en" or "vi" under "bi" in pref_default.